The update methods in this terms-and-conditions resource DAO call the update adapter by method names that it probably no longer offers, so the code does not build. Single-entity and list updates should work again, each still inside its own transaction.

Today both update paths follow the same steps. They assert the caller is not in a suspending transaction and begin a transaction. Then they call `handle(entity)` or `handleMultiple(list)` on `__updateAdapterOfTermsAndConditionsResourceEntity`, mark the transaction successful, and end it in `finally`. The other DAOs switch the same calls to `computeSize` and `computeTotalSize`, so the adapter probably exposes those names now. The names are unclear for an update, but I follow the adapter rather than add old-name aliases to it, so every DAO calls one API.

Only the adapter calls change. The transaction handling stays the same, and the update count is still discarded. A test should update one entity and then a list, and check that the rows change. It should also check that a failure partway through the list rolls back the earlier updates, and that updating an id that matches no row does not throw.